Several private fallback and error-handling helpers in the customer repository return a raw Observable. The streams they feed into lose their element types, the compiler issues unchecked warnings, and a fallback that emits the wrong type would only fail at runtime. Each helper should declare what it actually emits: the empty sign-out response, the empty personalization auth, the empty suggestion list, the fallback customer model and the empty credit card wrapper. The refresh error handler should work in any stream it is used in. Behaviour must stay exactly as it is.

The repository has small helpers that stand in for failed calls. emptySignOutResponse builds a 200 okhttp response so sign-out still completes locally. createEmptyPersonalizationAuth emits a blank PersonalizationAuth. emptySuggestions emits an empty list. fallbackModelOnStoreError logs the error and emits a customer model with no store. handleCreditCardsError turns a 404 into an empty CustomerCreditCardFormListWrapper. handleRefreshError optionally signs the customer out and passes the error on. fetchSuggestionsWithToken just delegates. All of them return a raw Observable. They are probably passed as resume functions or flatMap targets, so the raw type spreads into the calling chain. That causes unchecked warnings and drops the element type downstream.

For each helper I declare the type it really emits: Observable<Response<String>>, Observable<PersonalizationAuth>, Observable<RecommendedProductModels>, Observable<List<ProductSuggestion>>, Observable<CustomerModel> and Observable<CustomerCreditCardFormListWrapper>. handleRefreshError is different because it never emits a value; it only re-emits the error. Fixing it to one type would tie it to a single stream, and Observable<?> would not fit where a specific type is expected. A type parameter T, inferred at each call site, is the better choice. Collections.emptyList() inside Observable.just should infer List<ProductSuggestion> from the return type, but I should confirm the compiler accepts it. I also need to check that the non-404 branch of handleCreditCardsError and the Response.success call in emptySignOutResponse match the new signatures.

Once the helpers are typed, call sites that cast or relied on raw chains may turn up mismatches. Those need a look. Other classes follow the same pattern: the rectifier, the communication preferences helpers and the checkout repository's use of the response type. They change alongside, so the whole chain type-checks together.

A test should confirm that behaviour is unchanged. A 404 on credit cards should yield the empty wrapper. A failed sign-out should still complete with a 200 response. Failed suggestions should give an empty list. A store error should give a model without a store. handleRefreshError should still propagate the original error, whether or not it signs the customer out.